Variable expansion in metadata preferences can fail or give inconsistent results when one thread sets or clears a location-sensitive variable while another thread is expanding `$name` references in a preference value. Iterating the variable table while it is being modified can throw a concurrent-modification error, or it can mix an old value with a new one. Expansion and updates through `setVariable` need to be safe to run at the same time, so that each expansion sees a consistent set of variables.

Right now the expansion path walks `locationSensitive.keySet()` with an iterator. For each key it looks up the replacement with `locationSensitive.get(lsKey)` more than once: once to splice it in and again to work out where the search resumes. `setVariable` calls `put` or `remove` on the same map with no coordination. If it runs during the walk, the iterator can fail, or the two `get` calls can return different values. In that case the resume offset no longer matches the inserted text. The resume rule is that the search restarts just past the inserted replacement, so a replacement containing its own name is not expanded again. That rule only holds if the value is stable during the loop.

I am going with a plain `synchronized (locationSensitive)` block around the entire key loop, and the same monitor around the put/remove in `setVariable`. A synchronized-map wrapper is not enough, because iteration over a wrapper still needs external locking. Copying the map before iterating would also work, but locking on the map itself is simpler and keeps both `get` calls consistent. Expansion is short string work, so holding the lock for the whole loop is acceptable. I'm not using the broader configuration lock that other config code now takes. This map needs nothing more than its own monitor, and keeping it separate avoids nesting locks on this path.

Any other code that reads or iterates `locationSensitive` probably needs the same monitor and still needs a look. A test should run concurrent `setVariable` set/clear calls against repeated expansion and assert that no exception occurs. It should also confirm that a replacement containing its own `$name` still expands only once.